Comments and KDoc across the app still carry internal tracker codes such as "J46-J49", "J13-J19", "(issue 10)" and "K3b". These labels mean nothing to anyone reading the code today and clutter otherwise plain descriptions. The comments should describe what the code does in its own words, with the codes dropped, so that the code reads on its own.

In WapRepository the section comments still carry planning codes. One says "Boards tab and board menu (issue 10)", one starts "J46-J49 relations and the own profile" and one starts "J13-J19 reading (web replies)". The same pattern runs through the WEB reader, the topic resolver, the loaders, the image composables and the detail screen, where codes like J27, J35 (K3b) or J21 sit in front of a description. The text after each code already says what the section does, so the code adds nothing. I am removing only the tag and leaving the wording around it alone. Where the tag opened a KDoc sentence, as in "J24: the WEB edit of post", I capitalise the next word so it still reads as a sentence.

This touches only comments, not behaviour. No signature, string literal or user-facing text such as "请先登录" changes, so there is nothing new to test beyond the build passing. Before finishing I will search the project for any remaining "J" plus digit tags or "K3" markers in comments, so I don't leave stray ones behind.